The spy screen code is hard to follow because many local variables and listener parameters have meaningless names: XXX, Civilians2, moneyPrice_Index, d0, t0/t0b, LL, Country, klux, and click parameters called n or OPT. The comments keep explaining what these really hold, which makes the income calculation, the result-screen setup and the row selection in the mission and target dialogs harder to review. I want these names to say what each value is, with the comments updated to match, and nothing the player sees or the game calculates should change.

Right now the activity works, but its locals read like placeholders. In the income block, XXX holds the per-civilian money from Economy.CalcCivilianMoney, Civilians2 starts as Map.CountryBaseCivilians and is grown by CalculatedBabies, moneyPrice_Index is that grown base times the per-civilian figure, and d0 is a scratch value for the birth calculation. On the result screen, t0 and t0b are the spyText1 and spyText2 views and LL is the spyAnimation container. In the second ownership pass, Country holds the result of Map.CountryOwned, which is only tested with a greater-than-zero check. The two dialog listeners call the tapped position n and OPT, and the music loader keeps a klux string only for a null check and calls the asset length end, although a comment already says it is not an end position.

The cause is simply naming, so the fix is a rename-only pass. I give each local a name that matches its role: taxRate, expectedCivilians, baseIncome and growth in the income code; spyText1, spyText2 and animationLayout for the views, matching their resource ids; owned for the CountryOwned result; and length for the asset size. For the listeners I use dialog and which, the usual DialogInterface.OnClickListener parameter names, so the two handlers look alike. I update the comments that mention the old names, such as the "position n" note in the mission menu, the "Row OPT" note above adapter11, and the note about CiviliansY being at or below the grown base.

I am not taking the chance to restructure anything. The 54-argument Map.CountryOwned call, the chain of label comparisons and the integer arithmetic in ScreenWidth / 100 * 60 all stay as they are, because this pass is meant to be trivially reviewable. For klux I inline the expression into the if condition rather than keep a variable that exists only to be tested. The condition still evaluates the same call, so behaviour does not change. Whether that check is useful is a separate question. The Log.d messages keep their literal "OPS:" and "OPT:" text so that anyone grepping logs still finds them. Only the concatenated variable changes.

There is one awkward spot. In the CountryOwnedY==1 branch, the value I am calling taxRate is overwritten with the total income before it is copied into moneyX. I keep that assignment exactly as it is, so the numbers stay the same, even though the name fits less well on that one line.

The real risk in a rename is capture or shadowing. Inside the anonymous listeners, renaming a parameter to dialog or which would quietly change meaning if the body referred to an outer variable with that name, so I need to check each handler body and the enclosing methods. In the same way, owned, length, spyText1, spyText2 and animationLayout must not collide with a field or another local in the same scope. The outer loop variable i and the names that stay, such as CalculatedBabies and CountryBaseBirthrate, are unaffected. All changes are local to this file and no other code refers to these names.

For verification, the project must compile, and behaviour should be identical. Choosing each spy mission and each target country should still set the same button text and selection. The computed income for a sample country, both owned and not owned, should match the value before the rename. The spy result screen should still hide both news lines for missions 5 to 8 and size the animation the same way. Music playback should still start from the asset with the same offset and length.